The invoice result screen casts the first entry of the invoice record's order list to OrderModel before reading its order number. The cast is noise and hides type mistakes until runtime. I want the order number to be read directly from the typed list, with the one-order and several-orders display left as it is.

InvoiceResultActivity fills recordNoTv from mInvoiceRecordModel.getOrderList() once the list is non-empty. If the list holds exactly one order, the text is that order's number. Otherwise it is the first order's number followed by "...". Both branches cast get(0) to OrderModel, and the comment says this is because the list is read untyped. I am assuming getOrderList() on InvoiceRecordModel now returns a list typed with the order model. That still needs confirming in the model class, because dropping the cast against a raw list would not compile.

With that in place I remove both casts, shorten the comment to describe only the display rule, and delete the OrderModel import, which nothing else in this file uses. The ObjectUtils.isEmpty guard and the size() == 1 branching stay as they are. A test should confirm that one order shows its plain number, that two or more show the first number plus "...", and that an empty list leaves the layout text unchanged.